The Wi-Fi guidance screen for turning the light off and joining the device's access point no longer builds. The shared networking callbacks now hand back OkHttp's call object instead of the old request-info type. The Wi-Fi connector has also consolidated and renamed its "remember the current Wi-Fi" and status-listener methods, and the password dialog's listener interface has been renamed. This screen needs to follow those APIs so the app compiles again. The user-facing flow must behave as it does today: saving and restoring Wi-Fi, the AP-list retries, and the password prompt.

This activity has two groups of callers to update. The first is the networking callers. Both `requestWirelessSetup` and `requestApList` on `WirelessSetupClient` take a `WirelessResultCallback` whose `onSuccess` and `onFailure2` receive a `RequestInfo` from the old `request` package. Sibling activities have already moved to `okhttp3.Call` for their own client callbacks, so `WirelessResultCallback` probably now declares `Call` as well. Until this file matches, its anonymous classes no longer override anything and the build fails. The fix is to swap the import and the parameter types. I keep the parameter names and the bodies as they are, because none of them use the request object beyond passing it in.

The second group is the Wi-Fi connector. This screen uses the old surface in three places. After the permission result with request code 98 it calls `saveWifiInfo()`. In the branch where Wi-Fi is not connected it calls `checkCurrentWifi()`. In `monitorWifi` it calls `setStatusListener`. The other guidance activities now call `saveCurrentWifiInfo()` for both of the first two cases and `setWifiStatusListener` for the listener, so I follow the same pattern. I could keep thin aliases with the old names inside the connector instead. That would leave two names for one behaviour, and the sibling screens have already dropped the old ones, so a straight rename is cleaner.

The part that needs care is the not-connected branch. There, `checkCurrentWifi()` becomes `saveCurrentWifiInfo()`. The names suggest the old call may only have checked the current network, while the new one also records it. I still need to confirm in the connector that the combined method returns false in the same situations the old check did. If it does, `progressDialog` and `connectWifi` with the stored out SSID and password still run only when they should. Recording the network here is probably harmless and may even be what restoring Wi-Fi later depends on, but I should verify that before relying on it.

The password dialog is a smaller change. `SetWifiPwdDialog.SetWifiPwdDialogListener` becomes `SetWifiPwdDialog.WifiPwdDialogListener`. The `onConfirm(SetWifiPwdDialog, String)` override keeps its signature, so the body that saves the password stays the same. I should check that any other methods on that interface still match what this class overrides.

Nothing else in the flow should move. The request code 98 path still sets `needsRefresh` so the next `onResume` dismisses the progress dialog. The wireless-setup success path still releases the network binding before opening the confirm page with request code 1016. The AP-list failure path still retries up to `MAX_RETRY_COUNT` (5) times, 2 s apart, then drops Wi-Fi and shows E0030. I'm leaving `AppLogger` calls and error-code building alone. Other files in the same package, and anything else that implements `WirelessResultCallback` or calls the old connector names, probably need the same treatment, and I should search for leftovers.

For verification, compiling is the first check. Beyond that, a test around this screen should cover four things. Granting the permission with code 98 saves the current Wi-Fi and sets the refresh flag. The not-connected branch starts `connectWifi` only when the save-and-check call returns true. A failing AP-list request stops after the retry limit and shows the E0030 message. A successful wireless setup releases the network and moves to the confirm step. It is also worth checking that the listener set by `monitorWifi` still receives `onWifiStateChanged`.